Opening the audio player from a saved playlist misbehaves in two cases. If some entries have no file path, the list and the player's playlist fall out of step, so the track shown and the next/previous moves do not match what plays. If the saved playlist is empty, the player crashes on open, and it also crashes when play, add-to-playlist or favorite is tapped. The player should stay consistent with the saved list in both cases.

Right now, when the player is opened from "playlist", it reads user_playlist from the session, parses it into audio_dataList and at once takes audio_dataList.get(position).getId() for media_id. With an empty list that throws. Later, jcAudios is built by skipping entries whose getFile_path() is null, but audio_dataList keeps those entries. So position indexes two lists of different lengths, and the title and the track moves drift apart. The play handler indexes the player's playlist at position, and the plus and favorite handlers index audio_dataList at position, with no size check, so on an empty list they crash too.

I'll guard each of these lookups with audio_dataList.size() > 0. That covers the media_id read in both branches, the play handler, the plus intent and favorite. In the loop that builds jcAudios, I'll remove entries with a null file path from audio_dataList as well, stepping y back after each removal. When a removed entry sits before position, I'll shift position down by one so it still points at the same track. Filtering only jcAudios would leave the two lists indexed differently, which is the bug. Note that str_audio_path is read from audio_dataList at position before the loop runs, and that still needs a look. The test should open a list whose first entry has no file, at position 1, press next and expect "Three". It should also open an empty list, tap play, plus and favorite, and assert that no activity starts.